The section one screen asks for the "Preferences" shared preferences with a bare `0` for the mode. Readers have to know what that number means. The call should say by name that it wants private mode, so the intent is clear without changing behaviour.

When all four fields pass the trimmed-length check, or `AUTOFILL_EMPTY` is set, the handler calls `getSharedPreferences("Preferences", 0)`. It then reads `userID` through `utils.getFromSharedPreferences` and builds the `Audit`. The `0` is Android's value for `MODE_PRIVATE`, but as a bare literal it looks arbitrary. This is the same kind of magic number as the `viewType == 0` check in `QuestionsAdapter`, which I am switching to `TYPE_HEADER` at the same time. Using the constant the activity already inherits from `Context` is clearer than adding a comment next to the literal, because a comment can drift from the code.

The call's return value is still thrown away. Whether the call is needed at all is a separate question that I leave for another look. Since the constant and the literal are the same value, nothing about the stored preferences or the `Audit` contents changes. There is little to test beyond checking that `userID` still reads correctly after this step.